The properties loader used for UI text is being replaced under a new class name across the codebase. FuncView still refers to the old class, so it stops building. The quest tab labels need to keep loading from ui_quest.properties through the new loader.

FuncView builds its tab labels when it starts. It loads ui_quest.properties with PropertiesFile.load using the resource path and "UTF-8". Then it splits the value of the ui_activity.标签 key on commas into tabNames. All of this sits in a try block, and its comment says a failed load leaves tabNames null, the tab count 0, and initView still running. ActivityView reads the same key the same way and is being moved to LocalizedProperties too. So the job here is the same swap: change the import and the local variable's type and load call, nothing more. I keep the file name, the "UTF-8" argument, the key, the split and the level-based tab cut exactly as they are.

I should check that LocalizedProperties.load has the same signature and throws the same exception, so the existing catch still covers it and the null-tabNames fallback still holds. I also need to search for any other PropertiesFile references left in other files. A test should confirm the tab names still come out of ui_activity.标签 split on commas, and that a missing file still gives zero tabs without an error.